The handler that receives picker results in the house filter screen decides what to update by comparing the request code against bare numbers such as 16, 17, 32, 33 and 18. The block comment then has to explain which number means what, and a reader cannot tell which picker a branch belongs to without looking up each value elsewhere. Please make the result handling name the picker each branch responds to, and keep the comments in step with that. Behaviour must not change: every picker result should still update the same filter category it updates today.

The result handler runs in two stages. If a single selectedName and selectedValue come back, a when on requestCode sends the pair to handleSelectedMoreResult along with a category tag. The codes are 16, 17, 32, 33, 20, 21, 22, 23, 24 and 25. Codes 17, 21 and 22 first convert the value with toInt. Otherwise, if selectedNames and selectedValues lists come back, a second when handles 18, 33 and 19. Each of those builds a label, using a generic multi-select string when more than one name is chosen, and joins the values with ",". The tags passed on are 20, 51 and 21.

The trouble is that request codes and category tags are both plain integers sitting next to each other. A line like 20 mapping to 25 hides which picker is meant, and a reader can easily take the request code for a tag or the reverse. The existing comment tries to explain this with examples of number pairs, and its own trailing note already refers to REQUEST_CODE_SELECTED_HOUSE_BROKER. So named request-code constants probably exist already and are used where the pickers are launched. Writing the same numbers by hand here is how the two sides could drift apart.

My plan is to switch every branch label to its constant: BROKER, STATUS, RELATED, TAGS, TOWARD, SOURCE, SHIP, REGION, DEPARTMENT and GROUP in the single-value when, and FEATURES, TAGS and TYPE in the list when. I leave the category tags passed to handleSelectedMoreResult as literals. They are a separate set of identifiers, and naming them belongs in its own change. Mixing the two would make this one harder to check. I also keep the toInt parsing and the multi-select labels exactly as they are, because this is meant to be a pure renaming.

The main risk is a wrong value. Before I rely on the constants, I need to confirm each one equals the literal it replaces: BROKER 16, STATUS 17, FEATURES 18, TYPE 19, TOWARD 20, SOURCE 21, SHIP 22, REGION 23, DEPARTMENT 24, GROUP 25, RELATED 32, TAGS 33. If two constants share a value, one when branch can never be reached, and nothing would fail loudly. So I want them declared as const val and checked for duplicates. TAGS appearing in both when blocks is fine, because the blocks are reached through different if/else arms. A Name/Value pair wins, and the lists are read only when no pair is present. I keep that note in the comment and name the constant in it.

The comment above the first when also needs rewording so it names the pickers, not the numbers. TOWARD goes to 25, RELATED to 50 and REGION to 37, and STATUS, SOURCE and SHIP are the ones parsed with toInt. Apart from that, nothing in the flow changes. I should also look at the code that launches each picker to see whether it already uses these same constants. If it still passes literals, the two sides could still disagree, but that can be a follow-up.

A test should pin the routing down. For each request-code constant, deliver a result with a single Name/Value pair and check that handleSelectedMoreResult receives the expected tag: 16, 17, 50, 51, 25, 19, 36, 37, 38 and 39, in the order above. For FEATURES, TAGS and TYPE, deliver lists only and check tags 20, 51 and 21. Check both the single-name label and the multi-select label, and that the values are joined with ",". One more case for TAGS should send both a pair and lists and confirm the pair is the one used.